The response adapter for the refresh-token mutation payload is written against types and methods with opaque names such as b_2, w_2, f_2, g_2 and d_2.a, and calls like E1, F and J. Nobody can tell from reading it what it does. It should use the real Apollo adapter API, meaning Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, with fromJson and toJson, the same as the sibling login adapters. The adapters then read consistently, work with the rest of the codebase, and can be maintained without guessing. Parsing and serialization behaviour must not change.

RefreshPayloadAdapter implements an interface named b_2 for RefreshTokenMutationRefreshAccessToken. In its reading method `a`, it loops on reader.E1(RESPONSE_NAMES). It pulls "__typename" through d_2.a.a and breaks on any other index. It then calls reader.F(), reads the token fields via AccessTokenAdapter.a, and builds the result with typename!!. Its writing method `b` calls writer.J("__typename"), writes the string through d_2.a.b, and then lets AccessTokenAdapter.b write the token fields into the same object. The logic is sound, but every name is meaningless. The sibling LoginPayloadAdapter, SsoCodeLoginPayloadAdapter and the employee2 money adapters are being moved to the Apollo names at the same time, so this one has to follow.

The mapping is mechanical. b_2 becomes Adapter, w_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, and g_2 becomes JsonWriter. d_2.a becomes StringAdapter, a/b become fromJson/toJson, E1 becomes selectName, F becomes rewind, and J becomes name. This matches exactly how the other adapters are being rewritten. I considered using fully qualified names inline, which is the form the employee2 adapters take. I am using imports instead because the other app.api.adapter files do that. AccessTokenAdapter has to expose fromJson/toJson under those names. That class lives elsewhere and probably changes in the same sweep, but I still need to check it.

The control flow stays as it is. It keeps the when/break loop that stops at the first non-"__typename" key, the rewind before the fragment read, and the typename!! that throws NullPointerException when "__typename" is absent. Writing still emits "__typename" first and puts the token fields flat in the same object. Fixing the null handling is a separate concern and out of scope here.

A test should run a refresh payload JSON through fromJson and check that typename and the access token fields are populated. It should also round-trip through toJson and check that "__typename" is followed by the token fields in one object. A third case should confirm that a payload missing "__typename" still fails as it does today. Compiling the module also confirms the override signatures match Adapter.